In the card deck row, the object that sets the 12-unit gap between children goes by a name that suggests a border. The same idea is spelled differently across screens, which makes layout code hard to read and review. The spacing should be named as what it is, one consistent way everywhere.

In CardDeckUi, the row built for each card passes a new BorderHolder(12.0F, new DebugLog((byte) 0)) into ColorSchemeUtils.rememberScheme, along with ScreenBoundsProvider.START. That first argument is the arrangement that spaces the row's children 12 units apart. It has nothing to do with borders, so the name misleads anyone reading the layout. Other screens use the same construct for 8, 4 and 3 unit gaps and are being moved to SpacedArrangement. The font picker is one of them: it currently calls its 12-unit spacing RoundedCorners.

I'll construct SpacedArrangement here as well, keeping the 12.0F value, the DebugLog argument and the flag 6 as they are. Rendering should not change. It's a naming fix, not a new class layered on top. I still need to check whether anything else refers to BorderHolder before that type can go. A test should confirm the card row keeps the 12-unit gap and START alignment.